The round pager adapter builds on an unclear base class, p_2, and signals data changes through an opaque b() call. Nobody can tell which AndroidX adapter it uses or what refreshes the pages. It should use the standard AndroidX names so it reads clearly and stays maintainable.

RoundPagerAdapter currently extends p_2, imported from androidx.fragment.app. In updateRound it stores selectedIndex, calls setCurrentRound(round), then calls b(). From the constructor (a FragmentManager plus data) and the usage, p_2 is probably FragmentStatePagerAdapter, and b() is probably notifyDataSetChanged. The opaque names make it hard to check that behaviour. Because the class is a state adapter, how fragments are kept and rebuilt is a real concern. So I want the base class named, not just switched to whatever compiles. If I picked FragmentPagerAdapter instead, the way pages are retained would change.

The neighbouring code is moving to real names too. The execution activity now passes getSupportFragmentManager() where it used U(), and uses the LoaderManager.LoaderCallbacks methods. My change should keep behaviour the same: only the names change. I still need to check that this class's overrides (getItem, getCount, perhaps getItemPosition) use the standard method names, or the overrides will break. A test should update a round and confirm the pager shows the new round's pages with the chosen index selected.